The treemap slice layout helper is hard to read because its parameter and local variable names are cryptic. The direction flag is called yx, the fill-order argument is called yxz, and the running share and per-item share are called scancumz and szabz. Anyone maintaining or reviewing the layout math has to decode these names before understanding how strips are placed. The method should read clearly, with names that say what each value means. Its behaviour and signature shape must not change, so callers and the produced rectangles stay exactly the same.

Right now layoutSlice in TreemapLayout adds up the sizes from begin to end inclusive and skips any index past the array. For each item it computes that item's fraction of the total and builds a Rect2. When dir is LAYOUT_DIRECTION_HORIZONTAL it builds a full-width row, and otherwise a full-height column. The sixth argument picks the fill direction: 0 fills from the top or left edge, and any other value fills from the bottom or right by offsetting with 1.0 minus the accumulated share minus the current share. The logic is fine. The names are the problem: yx for a boolean meaning "horizontal", yxz for order, scancumz for the running sum, and szabz for the share. The comments already explain the meaning, so the names should carry it instead.

I'll rename them to horizontal, order, accumulated, size and share. This is a pure rename. Every expression, comparison and the inclusive loop bound stay identical, and the documented example of sizes 3 and 1 over height 100 giving heights 75 and 25 still holds. I'm not restructuring anything, such as swapping the int order for a boolean or an enum. That would change the signature callers use, and SliceLayout passes 0 literally. Java call sites don't depend on parameter names, so callers still compile as they are.

The same naming problem shows up next door. In SliceLayout the local holding the direction is also called yx. In SquarifiedLayout, szbn, szab and szan stand for the first share, the accumulated share and the next share. I'll rename those consistently too, including the worstAspect and aspectRatio parameters, so the layout code reads as one piece. Existing layout tests should pass unchanged. A test that checks both fill orders, and both directions, with the 3:1 example would confirm the renamed arithmetic still produces the same rectangles.